Opening the agreement hangs the UI while AuthService is still initializing. `tryOpenAgreement` spins in a loop until `isInitSuccess` becomes true. If it is called on the main thread, for example from `PermissionDescription` after `initialize(this)`, nothing else on that thread can run, and the app freezes. The agreement should open as soon as init succeeds, and the caller should never be held.

Today `KMSManager.tryOpenAgreement` busy-waits on `AuthService.getInstance().isInitSuccess` with no sleep and no timeout, and only after the loop does it post the agreement through `mActivity?.runOnUiThread`. On the main thread this freezes the UI. If init ever needs that thread, the wait probably never ends. Even a background caller burns a core. The comment in `PermissionDescription` even says the call "blocks until AuthService reports success", so that comment changes too. A blocking wait with a timeout would still stall the UI. The simpler approach is to return at once when init is not done and recheck later by posting `tryOpenAgreement` to a main-looper `Handler` with a 100 ms delay. When the flag is set, the existing `runOnUiThread` path runs unchanged. One edge case remains: if init never succeeds, the recheck keeps reposting. That is cheap but endless, and it is worth a look later.

The test should pin both halves. In `agreementsAndWebPages` I force `mInitSuccess` to false with `ReflectionHelpers` and call `AppHelper::tryOpenAgreement` from a thread. I join for 2000 ms and assert that the thread is no longer alive. Then I run `init(main)`, idle the main looper for 200 ms so the delayed recheck fires, and check that the last "AuthService" log message is "tryOpenAgreement".